In pushed-return mode ("推送退货"), the recall screen does not show the recall reason already stored on the batch the way plain return mode ("退货") does. The batch data loads asynchronously there, so the reason is not filled in reliably. Picture handling is also off. When exactly one picture is present, it is left out of the media list used for previewing. After new pictures are picked, the media list still holds the old entries. Pushed returns should show their stored reason, and previews should always match the pictures on screen.

When `tag` is set, the code rebuilds `mediaList` from `list` through a `when` on `list.size`. That `when` has a case for 2 but none for 1, so a single real picture (a non-`Int` entry) never reaches `mediaList`. I'm adding a size-1 case that wraps the path in a `LocalMedia` the same way the size-2 case does. The picker callback has a related gap. It clears `list` and refills it with the picked paths, but it leaves `mediaList` alone, so previews keep showing stale entries. I'll clear `mediaList` next to `list` and add a `LocalMedia` for each path in the loop that fills `list` in the non-empty branch.

The reason problem comes from timing. In `getDictList`, only `recallType == "退货"` takes the branch that picks the dictionary entry whose `value` equals `data.redundantOne`, sets `nicespinner.text`, and sets `type` from `redundantTwo`. That branch depends on `data` already being set synchronously in `initData`. For pushed returns, `data` only arrives in the `productBatchInfoView` response. The dictionary reply may come first, and `data!!` would then throw. I'll let "推送退货" into the same branch and guard it with `data != null`. I'll also call `recallReason()` right after `setView()` once the batch info arrives, so the dictionary is requested again when `data` exists.

I considered holding off the dictionary request until `data` loads. I'm not doing that because return mode already works with the synchronous `data`, and a re-request after load plus a null guard leaves it untouched. I still need to check what `recallReason()` does in other modes, since it now also runs on every batch-info load. Tests should cover these cases: a pushed return whose dictionary reply arrives before and after the batch data, checking that there is no crash and the label ends up shown; a single picture appearing in `mediaList`; and picking pictures replacing `mediaList` with exactly the picked paths.